Filter and filter-value ids parsed from JSON are wrapped in an address-input type, even though they are object ids. The same misuse shows up across the codebase wherever Shopify object ids are held. Ids should use the Storefront library's proper ID type, so types mean what they say and match what queries expect.

Right now JsonMapper builds each ApiModels.Filter and ApiModels.FilterValue by putting "id" into responseData as a new AddressInput wrapped around the JSON string. AddressInput is the wrong type for an object id. It only works because it happens to wrap a string. Other code, like ProductRefQuery reading reference.value, depends on that accident. The cleaner choice is com.shopify.graphql.support.ID, which is the GraphQL id type that generated models and query builders probably expect when they read "id" back out of responseData.

I'll switch the import and both constructions to ID, passing the same optString result. The empty-string default for a missing id stays as it is. The change has to be consistent everywhere, or code that casts "id" to one type will break on the other. That includes ProductsQuery, ProductsByIdQuery, ProductRefQuery (which will use toString instead of .value), PageService, the adapters, the activity fields and the tests. Some Kotlin files alias ID as AddressInput, which keeps this change small. A test should check that a mapped filter's "id" is an ID and carries the original string.